The chooser helpers in DiceFrame, getLoadSaveDice and openDice, copy their index parameter into a second local variable and then use both names for the same value. The default-settings path is also built by joining two string literals. This is confusing to read and invites mistakes when the methods are edited. The code should be tidied with no change in behaviour.

In both getLoadSaveDice and openDice the parameter is named zz and is copied straight into a local z. After that the bodies use both. getLoadSaveDice checks loadSaveDice[zz] for null but returns loadSaveDice[z]. openDice checks loadSaveDice[zz], builds and configures loadSaveDice[z], and finally calls showOpenDialog on loadSaveDice[zz]. Since z is never reassigned, the two names always hold the same value. Still, anyone reading it has to confirm that before trusting that the array slot checked, created and used is the same one.

I'll rename the parameter to z, drop the copy, and make every array access use z. Renaming the local to zz would work too, but z is the name most of the bodies already use, so this choice touches the fewest lines. Callers pass by position, so their call sites don't need to change.

Separately, new FileReader("files/" + "default.inf") becomes the single literal "files/default.inf", which is the same string.

Nothing observable should change. The same chooser per index is still created once and reused. storePaths is still consulted when z < storePaths.length and the entry is non-null. openDice still returns the dialog result. A test would check that repeated calls with the same index return the identical JFileChooser instance. It would also check that the default.inf lookup still reads the same file.